Once the connection comes back, the no-internet overlay on fragment screens never goes away. Hiding it looks for the login view's id instead of the no-internet overlay's id, so the overlay stays over the content and blocks the screen. The progress overlay's red tint also goes through an unclear support call instead of the standard compat colour lookup. Both should work as the matching activity screens already do.

In BaseFragment, hideNoInternet looks up R.id.view_login in the given ViewGroup and removes that view. The overlay that the no-internet path adds is probably tagged R.id.view_no_internet, as it is in BaseActivity, where showNoInternetView inflates view_no_internet and removeLoginView removes by view_no_internet. So in the fragment the lookup misses the overlay, and the overlay stays. In the worst case it removes an unrelated login view. I'll point the null check and the removal at R.id.view_no_internet so the fragment behaves like the activity. I keep the existing guard, so calling it when no overlay is present stays a no-op.

The progress tint currently calls android.support.v4.c.a_2.c(context, R.color.mt_red). BaseActivity does the same job with ContextCompat.getColor, and the files around this one are moving to readable library APIs such as DialogPlus and ActionBar setters. So I'll use android.support.v4.content.ContextCompat.getColor here too, keeping the MULTIPLY filter and the overlay placement as they are. A test should show the no-internet overlay, call hideNoInternet, and check that view_no_internet is gone while the other children stay. It should also check that calling it twice does not throw.